SeMangActivity's image display goes through unclear Glide calls: `b_2.u`, `.r`, `.c`, `.q0`. Nobody can tell from reading it what it does. The same pattern appears in the other activities and adapters. Image loading should read as ordinary, recognizable Glide usage, with the same behaviour, so the code stays maintainable.

Today `showImage` calls `b_2.u(context).r(imageUrls.get(index)).c().q0(iv_img)`. The names are unclear, but the chain has the shape of a Glide request. A `with` step takes the context, a `load` step takes the URL, a scaling option follows, and `into` targets the ImageView. The same chain appears across the project: ZDColoringActivity, ImgAdapter, SuMiaoAdapter, SeKaAdapter3, LocalImageAdapter and SDColoringActivity. There the `.R(R.mipmap.ic_launcher)` step lines up with `placeholder`, and the `j()`/`n0` pair lines up with `asBitmap()` and `into` a target. So `.c()` is most likely `fitCenter()`. I'll use the public `Glide.with(...).load(...).fitCenter().into(...)` and import `com.bumptech.glide.Glide` in place of `b_2`.

I'm replacing the chain with the public API rather than wrapping the unclear calls in a helper, because the public names document themselves. No placeholder is added here, since none existed before. The caller must still pass an `index` that is valid for `imageUrls`. A check should confirm that switching images still fits the image to the view and loads the right URL.